The ASM test's question navigation screen no longer matches the shared test view model and the reworked submit dialog. It still calls getter methods for the navigation data and current page and a getSectionIndex() lookup. It builds the submit dialog with the old sectional-mode arguments. It fades in a container view on the no-network and error states. The screen needs to build and behave as before: the page picker stays live, "submit" opens the section submit dialog for the page on screen, and failure states still fade in.

Right now the navigation fragment observes asmTestSharedViewModel.getNavigationDataResult() and getCurrentPage() through viewLifecycleOwner. It opens ASMTestSubmitDialogFragment with sectionNumber, sectionIndex from getSectionIndex() and isInSectionalMode = true. Its no-network and error handlers call AnimationUtils.fadeInIfNotNull on binding.noNetworkState.container and binding.errorState.container. The new pager fragment treats the view model's sectionIndex and viewPagerFragmentDetails as properties, and the summary dialog observes sectionsSummaryResult as a property. So the shared model seems to expose its LiveData and state as properties now, and this fragment has to follow.

I'll observe navigationDataResult and currentPage directly and keep viewLifecycleOwner, so observers are still dropped with the view and not doubled when it is recreated. The submit dialog now probably takes currentSectionNumber, totalSections and isSubmittingTest. I'll pass currentPage as the section number, as the existing comment says. totalSections comes from sectionDetails.size. isSubmittingTest is false because this button submits a section, not the whole test. That replaces the old isInSectionalMode = true. I still need to confirm that sectionDetails is populated before the button can be tapped; if it is empty the dialog gets zero sections. For the state views I'll fade in the include's root, which matches the fixed-page comprehension fragment. The include layouts probably no longer expose a container id, so root is the dependable target, and the visibility toggles already act on root.

A test should check that the dialog receives the current page and the section count with isSubmittingTest false. It should also check that a recreated view does not double the observers, and that the no-network and error states become visible and fade in.